The abstract product card view holder no longer matches the code around it. Its view bindings point at IDs that do not fit the product card layout, which the sibling product holder now binds by the product_card_* names. Its swipe handling calls methods with unclear one-letter names that are not the swipe library's readable listener API. Several helper calls also use old names. The holder should again bind every view on the card, close other rows when one is swiped open, and reset the stepper when a row closes. Cards share this holder, so it matters everywhere.

Right now the holder binds its views with IDs such as ratings_bar, product_img, number_stepper and products_addtocart_button. The sibling ProductViewHolder binds the same card views by product_card_rating_bar, product_card_image, product_card_add_to_cart_stepper and product_card_add_to_cart_button. The layout probably defines those names, so the ones here are stale. If they resolve at all, ButterKnife would fail at bind time on the missing views. The stock indicator image, loyalty points text and discontinued text follow the same pattern, so I align every binding I touch with the names the sibling holder uses.

The init block registers its swipe listener through swipeLayout.k with overrides named a, b, e and f, and posts to the UI bus through k as well. It is unclear what those names are meant to be. As written, they do not state which callback is which, and they likely do not line up with SwipeLayout.SwipeListener as the library declares it. The comments tell me what each should be. The one that posts the swiped item's number so other rows close is onStartOpen. The one that posts the ProductHolder is onOpen. The one that resets the stepper is onClose, and the empty one is onStartClose. Registration becomes addSwipeListener, bus posts become post, and collapsing becomes close(true) in both collapseSwipe and onAddToCartButtonClick.

I could add small wrapper methods that give the one-letter calls readable names. That would only hide the mismatch and leave two names for the same thing. Calling the library and bus APIs by their real names is shorter and keeps the holder consistent with how the rest of the app uses them.

The same applies to the smaller call sites. The stepper is assigned through its value property in two places. I switch those to setValue, probably because the stepper exposes the setter as a method and not a writable property. Reading customNumberStepper.value in the click handler stays as it is. Ratings use averageRating.roundedValue in place of formatValue(), and isPriceZero becomes a call. The image is loaded through the extension form on productImg. TextUtils2.replaceBraces becomes fillPlaceholders, as StoreViewHolder now does. The surface view lookup gets an explicit type argument so findViewById infers cleanly.

The edge cases I want to keep are the ones the comments describe. When no product is bound, onClose sets the stepper to 0. Otherwise it sets the stepper back to the unit count, for example 6 for a product sold in sixes. onStartOpen may post a StringHolder with a null item number when nothing is bound. The limit text is still filled in while its label is hidden. Zero price, not buyable, or unavailable stock still disable add-to-cart whatever the cart count is. None of this logic changes; only the names it runs through do. Other subclasses and any layouts still using the old IDs need a look so nothing else binds by the old names.

A test should inflate the product card layout, bind a concrete subclass, and assert that every bound view is non-null. It should then drive the swipe listener. Starting to open should post a StringHolder with the item number, opening should post a ProductHolder, and closing should reset the stepper to the uom or to 0 when unbound. Clicking add-to-cart should close the swipe and pass the stepper amount to the listener.